The two dependencies that TimerViewModel and the other view models take have misleading type names. The label store is typed as `profile.store.WeekDayEnum`, and the settings store is typed as `app.settings2.PermissionStateHolder`. Neither name says what the type holds, so readers get confused and DI lookups are hard to follow. They should be renamed `LabelRepository` and `SettingsStore` everywhere these types are used, with no change in behaviour.

Right now TimerViewModel's constructor takes a `WeekDayEnum` it calls `profileStore` and a `PermissionStateHolder` it calls `permissionStateHolder`. It stores them in fields named `settingsRepository` and `profileRepository`. The type names don't match what these objects are. `WeekDayEnum` is what the test resolves from Koin and hands to `duplicateLabel`, so it is really the label repository. `PermissionStateHolder` is what the Kotlin SessionViewModel casts to `SettingsRepository`, so it is the settings store. The class also works with the real `WeekDay` enum, which makes `WeekDayEnum` even easier to misread. I'm renaming the types to `LabelRepository` and `SettingsStore` rather than adding aliases or wrappers, because a clean rename keeps the DI graph and the casts exactly as they are.

In this file I only change the two imports, the field types, the constructor signature and the one assignment that uses the renamed parameter. I rename the settings parameter to `settingsStore`. I'm keeping the field names `settingsRepository` and `profileRepository` even though they look swapped against their types, because renaming fields could break callers I haven't audited. The same kind of edit applies to TimerLabelViewModel, all three SessionViewModels, ActiveSessionViewModel, ArchiveViewModel, LabelsViewModel and the StatisticsScreenTest Koin lookup. The type declarations and DI module bindings also need updating. Probably the only test needed is a clean compile plus the existing UI tests resolving `LabelRepository` from Koin.